Tapping the speaker icon on a history row reads the translated output aloud, but it should read the original input text of that row. This matters because users tap it to hear what they said or typed. The tap handler also still calls utility, null-check and controller references that the rest of the adapters no longer use, and it should match them.

Right now `HistorySpeakClickListener.onClick` takes the text from `historyViewHolder.senderOutput` and passes it to `AppUtils.speakText` with the shared `Controller.textToSpeech`. That is the whole cause of the wrong speech: it reads the output view instead of the input view. Switching to `senderInput` fixes it and matches `SenderSpeakClickListener`, which already reads `senderInput` on a conversation row. I also fix the class comment so it says the input is spoken. The text is still read at click time, so it is whatever the holder shows at that moment.

The other adapters now use `AppUtilsKt.speakText`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Controller.prefHolder`. This listener still uses `AppUtils`, the `jc.j.f` check (an unclear name) and `Controller.shared`, so I move it to the same references. The null check takes its arguments in the opposite order: value first, then label. The labels "this$0" and "this$1" stay as they are. When `textToSpeech` is null, nothing is spoken, but the completion listener is still replaced afterward, as before. A test should check that the tap speaks the input text and not the translation, and that a null engine does not throw.